Several settings and configuration names in the SDK say something other than what they hold. The live data for header and footer customization JSON is named after device orientation. The capture configuration's hold-still seconds and timeout seconds are named as threshold and sharpness values. These names mislead integrators and maintainers, so they should match what each value means.

SdkSettings exposes a MutableLiveData of JSONObject through getDeviceOrientationData. The settings test posts the header/footer customization JSON to it and checks that the header and footer layouts get their children. So the value holds customization data, not orientation. In the same way, CaptureConfiguration stores thresholdMin and sharpnessThreshold, but its own Javadoc says they are the seconds the face must hold still and the seconds before capture times out. I rename the field and getter to customizationData / getCustomizationData. I also rename the capture fields, getters and Builder setters to holdStillDuration and timeout.

This is a rename only. The Parcel read and write order stays the same, so parcelled values still line up. FaceCaptureActivity has to call the new getters. Its getThresholdMin and getSharpnessThreshold overrides keep their names, probably because BaseFaceActivity defines them, so I leave those alone. The null fallback to 1.5 also stays. Every caller of the old names needs updating, including the test's tearDown reset and the customization test's posts. The test should still show that posting JSON fills the header and footer, that posting null clears them, and that clicks on tagged footer views are reported.